When the splash screen finishes, with either outcome, it opens the main screen. It is supposed to open it with the clear-top flag, but today the flag is ignored. The main screen should be launched with clear-top in both the success and the failure path.

In both callbacks of the listener in `SplashActivity`, `a` for success and `b` for `HydraException`, the code builds an `Intent` for `MainActivity` and calls `startActivity(intent)`. Only after that does it call `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, and then `finish()`. The intent is handed to the system when `startActivity` is called, so changing it afterwards changes nothing. The clear-top flag is effectively dead code, and the main screen starts with default flags.

The simplest fix is to set the flags before `startActivity`. I'm keeping `setFlags` rather than dropping the line, because clear-top is clearly what was meant. I'm also keeping `finish()` last, so back from the main screen still doesn't return to the splash. Both callbacks have the same mistake and both need the same reorder. A test should start the splash, trigger each outcome, and check that the next started activity's intent targets `MainActivity` and carries `FLAG_ACTIVITY_CLEAR_TOP`.